In the old subsidy order list, a reward countdown that runs out while the user is watching never shows the "倒计时已结束,请尽快领取" message. It only appears if the time had already passed at bind time. Also, recycled rows can show stale text or timers from an earlier order. The ended message should appear whenever a countdown finishes, and each row should start clean.

Right now, binding a holder computes anInt as the remind date minus the current time. The finish listener on sCountDownTimer does two things, both only when finalAnInt <= 0: it cancels the timer and sets tvCdFinish to the ended text. So a countdown that starts positive and later reaches zero finishes silently. Separately, the old timer and the old tvCdFinish text are only dealt with in the already-expired branch. A recycled holder can therefore keep a running timer, or keep "ended" text from a previous item.

My plan: at the start of binding, cancel any existing sCountDownTimer and clear tvCdFinish, whichever branch follows. In the finish listener, keep the cancel guarded by finalAnInt <= 0, but set the ended text every time. A test should cover a countdown crossing zero while visible, showing the text. It should also cover scrolling a finished row back into reuse for an active order, where the text must be empty and only one timer should run.